Leave-day calculation gives wrong answers in several cases. A leave that crosses New Year, such as 30 Dec to 5 Jan, is treated as a single day because the year is ignored. A check at exactly midnight on the first day of a holiday or adjusted working day does not count that day. An afternoon leave that starts exactly at the afternoon start, such as 13:00–15:00, gets no hours. Working-day and all-day counts should come out right across year boundaries, at exact period starts, and at the exact start of the afternoon.

Both `getLeavesDays` and `getLeavesDaysContainFes` pick between `leavesDays` and `leavesOneDay` by comparing `Calendar.DAY_OF_YEAR` of the start and end. The code even carries a comment that years are not compared. For 2026-12-30 to 2027-01-05 the start is late in the year and the end is day 5. The multi-day test fails, so the whole range goes down the single-day path and produces nonsense. Inside `leavesDays` the same problem appears: `endDateOfYear` is the raw day-of-year of the end. The loop over intermediate days moves `cal` with `cal.set(Calendar.DAY_OF_YEAR, index)`, which assumes the walk never leaves the start year.

I could rewrite the comparison on full dates, but `leavesDays` is built around integer day-of-year arithmetic: `begDateOfYear`, `endDateOfYear`, the loop bound, and whatever uses them further down. The smallest consistent fix is to express the end day as a day number relative to the start's year. For each year the end lies beyond the start year, I add that preceding year's length, using `GregorianCalendar.isLeapYear` so 366-day years are right. An end in an earlier year gets the symmetric subtraction and comes out smaller, so it still falls to the single-day path as before. I then use this value in both selector conditions and for `endDateOfYear`. The loop keeps its integer bounds, but the cursor advances with `cal.add(Calendar.DATE, 1)`, so it rolls into January naturally. That relies on `cal` sitting on the start day before the loop, which is probably how it is set up above. I should confirm this, since the loop now steps relative to `cal`'s current position rather than setting an absolute index.

The second bug is in the festival-work and festival checks. They use `checkCal.after(festCalBeg) && checkCal.before(festCalEnd)`. A configured period starting at 00:00 on its first day excludes a check at exactly 00:00. As a result, `checkIsWorkDate` at midnight on an adjusted working day or on a holiday's first day gives the wrong answer. Making the start inclusive with `!checkCal.before(festCalBeg)` fixes both. I keep the end exclusive, because an end time that is the next midnight should not pull in the following day.

The third bug is in `leavesOneDay`. The branch that computes afternoon hours requires `bcbPm > 0`, which likely means the start is strictly after the afternoon start. A leave starting exactly at that moment, such as 13:00 to 15:00, falls through and is not costed as afternoon hours. Relaxing it to `>= 0` gives it the same hours-over-`workHours` treatment. The branch before it, which returns 0.5, should still catch the full afternoon case first, so that one keeps its result.

Edge cases: a start and end on the same calendar day are still equal after normalisation, so they stay on the single-day path. Leap years matter when the start year is a leap year. Ranges spanning more than one New Year are handled because each intervening year adds its own length. A huge end year would loop per year, which is harmless for leave ranges.

Tests should pin down each fix. `checkIsWorkDate` at 00:00 should return true on an adjusted working day and false on a holiday's first day. A 13:00–15:00 leave should come out as 0.25. The New Year range should give the expected counts from both `getLeavesDays` and `getLeavesDaysContainFes`, and the test calendar fixture needs whatever year-end holiday entries those numbers assume. The existing September/October expectations should stay unchanged as a regression guard.